When an inbox refresh fails, or the fragment is no longer attached, the empty-state "sad face" view appears even though conversations from an earlier load are still listed. This wrongly suggests the inbox is empty. The empty state should appear only when nothing is listed.

In onPostExecute, the fresh list is handed to the adapter only if conversations, activity, adapter and inboxList are all non-null. Every other case falls into the else branch, which makes sadFaceView visible unconditionally. A failed poll returns null conversations, so every transient network failure brings up the sad face over a list that already holds conversations from an earlier successful load. That view is meant for "nothing to show", not "this refresh failed".

I'll make the else branch conditional. It shows the empty state only when adapter is null or adapter.getCount() is 0. I check for null first, because a fragment that is no longer attached may have no adapter. I'll also update the comment above the condition to match. A test should cover four cases. A failed load with a populated adapter leaves the sad face hidden. A failed first load with an empty adapter shows it. A null adapter shows it without crashing. A successful sync still updates the list as before.